The library does not build: bare @RestrictTo annotations on TexasParagraphRenderer's render, onTouch and layout, and on many other internal classes and members, give no scope. These entry points should be marked as library-internal so the code compiles and lint can warn outside callers.

TexasParagraphRenderer exposes render, onTouch and layout as public final methods. They are meant to be called only by the library's own rendering and touch code, probably the texture paragraph views and ParagraphTouchHandler. Each carries a bare @RestrictTo. As I understand androidx's RestrictTo, its value (the Scope array) has no default, so the bare form does not compile and cannot tell lint which callers to allow. The same bare form appears across the codebase: Box, Glue, Penalty, LayoutNode, the typesetters, MethodTrace and others. I have to fix every one, or the build still fails in another file.

I will use Scope.LIBRARY everywhere rather than LIBRARY_GROUP or a mix. These are implementation hooks for this one library, not an API shared across a group of artifacts, so the narrowest scope fits. Applying one scope consistently also keeps the rule simple. The method bodies and signatures in this file stay as they are. Nearby import and signature fixes, such as LayoutNode.applyTo taking TextMeasurer and TextAttributes, are needed to get a clean build anyway. The check is that the module compiles, and that lint's RestrictedApi check flags a call to render or layout made from outside the library.